On videos longer than roughly 35 minutes, the seek bar goes wrong. Progress jumps to nonsense values, and dragging the bar seeks to the wrong place or to a negative position. Position and seeking should stay correct whatever the video's length.

The seek bar maps between milliseconds and a 0–1000 style scale using plain int arithmetic. In the progress update, currentPosition * 1000 is computed before dividing by duration. Once currentPosition passes about 2,147,483 ms, roughly 35.8 minutes, that product overflows int and sbProgress turns garbage or negative. The seek handler has the same problem: duration * lastProgress overflows once duration times seekBar.getMax() exceeds the int range. With the max of 1000 the comments use as an example, that is the same 35-minute threshold, and it is worse for a larger max.

I'll widen the multiplication to long and cast the quotient back to int. Reordering the math, for example dividing first, would lose precision. Floating point would work but adds rounding questions for no gain. The narrowed result fits in int as long as lastProgress stays within the bar's max and currentPosition within duration, which is probably true. The duration > 0 guard stays. A test should use a duration of an hour or more and check both the computed progress and the seek target. For example, 3,600,000 ms at progress 500 of 1000 should seek to 1,800,000.